Any PlatformFragment subclass that never creates a DataBindingHolder crashes when its view is destroyed or when the fragment is destroyed. This happens because the unset lateinit holder is read during teardown. Fragments that do not use data binding should tear down cleanly, and those that do should behave as they do now.

Today onDestroyView calls dataBindingHolder.detach() unconditionally, and clearDataBinding calls dataBindingHolder.clear() the same way. The holder is a lateinit field that only gets set when a subclass constructs a DataBindingHolder, probably through setDataBindingHolder from the holder's constructor. A fragment that does not use data binding therefore hits an uninitialized lateinit read and throws during teardown. The KDoc on DataBindingHolder even records this as the expected failure mode.

I'll guard both call sites with this::dataBindingHolder.isInitialized. An alternative is to make the field nullable, but that would touch every reader and setter for no real gain. The isInitialized check keeps the existing registration path as it is. I'll also reword the KDoc. A holder created too late no longer throws; it just isn't detached or cleared at those points. I still need to look at where clearDataBinding is called from, probably onDestroy. A test should destroy a fragment without a holder and expect no exception. A second test should check that a fragment with a holder still gets detach and clear called.